The zones classes are being consolidated under one zones package, and the zones manager's lookup methods are being unified. This report panel still imports Zone and ZonesProfile from the old progress package and calls the old profile-by-id lookup, so it no longer lines up with the rest of the codebase. It should build against the unified zones API, and its tab title should look exactly as it does today.

Today the panel imports Zone and ZonesProfile from gts.common.progress. When a report value arrives and a positive zonesProfileId is selected, it resolves the root profile through getZonesProfileById on the monitor's zones manager. The profile name then goes into the HTML tab title, with "?" when no profile is found. The zones model now lives in gts.common.zones, and the manager is probably down to one method per kind, such as getProfile and getZone. Callers elsewhere used several spellings: getZonesProfileById, findProfileById and getZonesProfile. Every one of them has to move, and the sibling Report04_3Panel needs the identical edit.

I only swap the imports and the one lookup call. I leave the title logic alone: the null check on selectedInfo, the greater-than-zero guard on the id, the "?" fallback, escaping of the zone part only, and the unescaped formatted date range inside the font tag. A check should confirm that a missing or non-positive profile id still gives "?" or string 1744. It should also confirm that a valid id gives the profile name followed by the selected zone name. Before calling this done, I still need to check that getProfile handles unknown ids by returning null.